The animated-content transition callbacks in the UI callback dispatcher hand back the AnimatedUnit holder itself rather than the forward transition it carries, so AnimatedContent probably gets a value of the wrong kind. They should return the forward transition, matching the other callback classes.

Indices 20, 21 and 24 of UiCallbackDispatcher.invoke all do the same thing. They cast value to AnimatedContentTransitionScope<*>, ignore it, and return AnimatedUnit. What callers want is probably the forward transition that AnimatedUnit holds, not the holder. So the minimal fix is to return AnimatedUnit.forward in each of these branches. I could build a transition from the scope instead, but the scope is never read. Keeping the shared instance keeps these callbacks identical to their siblings. The same swap goes into SettingsEditLambda scope 0 and SwitchFunction arities 0, 9, 10 and 18, so every class returns the same object.

I keep the cast so a wrong argument still throws. The other indices, including the CacheDrawScope brush case at 22, stay untouched. A test should invoke indices 20, 21 and 24 with a transition scope and assert the result is the same instance as AnimatedUnit.forward. It should also check that passing a non-scope argument still fails the cast.